Each module's startup hook in the application class is invoked through reflection inside its own try/catch. Every catch block first assigns the failure message to a local variable and then passes that variable to the logger on the next line. The variable serves no other purpose, and the pattern is repeated for six modules. The maintainer wants the catch blocks trimmed so the message is built right where it is logged. The goal is less boilerplate with exactly the same behaviour: same log tag, same message text, same unwrapping and rethrow of the module's own exception.

Today the application class calls `onAppCreate` on a series of module classes, looking each one up with `Class.forName` and calling it through `getMethod(...).invoke(null, this)`. The module classes are `com.soltazo.drawerlayout.DrawerlayoutModule`, `dk.napp.drawer.NappdrawerModule`, `com.liferay.beacons.LiferayBeaconsModule`, `av.imageview.ImageViewModule`, `com.williamrijksen.onesignal.ComWilliamrijksenOnesignalModule` and `firebase.cloudmessaging.CloudMessagingModule`. Each call sits in its own try block, and each catch handles `Throwable t` the same way. It builds a `String message` from "Error invoking: ", the class name, ".", the method name and "()". It passes that to `Log.e(TAG, message)`. Then, if `t` is an `InvocationTargetException` with a non-null cause, it replaces `t` with the cause before going on.

The local `message` is written once and read once, immediately. It adds a line per catch block and a name the reader has to track, and it gives nothing back. Folding the concatenation straight into the `Log.e` call removes six declarations. The text the logger receives stays character for character the same.

I considered a larger cleanup, such as a small helper that takes a class name and does the lookup, invoke, log and unwrap in one place. The repetition clearly invites it. But that would move the rethrow into another method. It would also change how the unwrapped throwable escapes `onCreate`, and possibly what the method has to declare. I want a change that is trivially behaviour-preserving, so I only inline the variable. I also keep the string concatenation pieces as separate literals rather than merging them into one constant string. That keeps the change mechanical and easy to check against the old code.

Things that must not move: the `Log.e` call has to stay before the `InvocationTargetException` check, so the log line still appears whether or not the cause is unwrapped. `TAG` stays the tag. The comment explaining why the cause is unwrapped sits under the first catch, and it should stay with the unwrap check it describes. Whatever follows the unwrap in each catch stays untouched. That code is probably a rethrow, as the comment suggests. The surrounding calls between some hooks are untouched too.

Nothing else in the project should depend on a local variable inside a catch block, so no other file needs to change. I should still glance over the rest of `onCreate`. If another hook uses the same two-line pattern, it should be handled the same way for consistency; otherwise I leave it as it is.

A test would need to force a hook to fail. One way is a class whose `onAppCreate` throws, or a class name that cannot be found. The test should then check four things: the error log carries the exact text "Error invoking: <class>.onAppCreate()" under `TAG`. When the hook itself throws, the exception that escapes is the module's own exception, not the reflection wrapper. When lookup fails, the original throwable is what escapes. Passing runs should log nothing.